The seeded test account in Program writes a generic deviceId of "device-1". That value does not mark the row as coming from the Robolectric test setup. The seeded account should carry a device identifier that clearly belongs to the Robolectric environment, so the stored row is easy to tell apart.

Program builds a ContentValues for a learner account "u-lee". It fills in roles, username, email, scores, managers, permissions, company, tokens with their expiries, deviceVersion "35", appVersion "3.3.0", session key and state fields. Only deviceId needs to change. It is currently "device-1", which says nothing about where the row came from. I'll set it to "robolectric-device-1" so the seeded record is recognisably test data, and leave every other field alone.

The risk is other code that expects the exact string "device-1". That could be test assertions, request headers checked against fixtures, or a lookup keyed on the device id. This change touches no other file, so I still need to search the project for that literal and confirm nothing depends on it. A test should check that the stored account row's deviceId reads back as "robolectric-device-1".